When the home screen is recreated while its first app-list fetch is still waiting for a reply, the recreated screen can show apps twice. That duplicate-listing case needs a test on the home screen like the one the exit screen already has, so the bug stays fixed.

In LoadAppsTask, both doInBackground and onPostExecute go through the static Fadu_eklast.appList. So a task started by the first create can still add items after a recreate, and those items land in the list the new screen is showing. The fix is for the task to capture the list that is current when the task is constructed. It then adds to that list and builds its adapter from it, and a recreated screen's new list gets none of its items. This probably relies on each create making a fresh appList before it starts a task, which I still need to confirm.

The exit test already covers this race inline in recreatedScreenListsEachAppOnce. It sets up promo, holds the reply behind a gate, recreates, releases the gate, waits, and counts. I'm moving that sequence into a generic helper in TestSupport that takes the screen class and a "shown" predicate. Then ExitTest and a new HomeTest case each need only two lines, and the imports for ActivityController and CountDownLatch can go from ExitTest. The new home test should pin down that the recreated screen's adapter holds exactly two items from TWO_APPS, not four.